ShareableManager is imported from several different packages across features (shareable, sharing, app.sharing, app.share, app.shareable, manager). CardsTracker and formattedIban also sit in generic or misplaced packages. We want each imported from one canonical location, so that imports are consistent and the moved classes resolve everywhere.

This file is probably a cards screen. It imports ShareableManager from shareable, CardsTracker from a bare tracker package, and formattedIban from formatting. Other modules reach ShareableManager through many different package paths. That suggests one type was relocated several times, or was imported loosely, and the paths have drifted. CardsTracker belongs to the cards feature, so a top-level tracker package is misleading. formattedIban sits next to common view helpers rather than with general formatting. I want every consumer to point at share.ShareableManager, app.cards.tracker.CardsTracker and app.common.view.formattedIban. I could leave typealiases in the old packages as a stopgap. That would keep the scatter alive, so I update imports directly instead.

This file needs only its import lines changed. Nothing else in it moves. Call sites stay the same because the simple names are unchanged. The declarations must actually live in the new packages. All remaining users, including dagger member injectors and other injector classes, need the same switch, or compilation fails. I also need to check that no module uses a different class that happens to share the ShareableManager name. The test is mainly a clean build across all modules, plus a grep that finds no old import paths left.